The sync screen's code is harder to read than it needs to be. Local variables are named after classes: an Intent called `home_activity` is even used to open `PinSettingsActivity`. Several background tasks store the service response in a temporary variable only to return it on the next line. One request map is called `list5`, and the PayPal response object is called `hubdata`. I'd like the naming and small redundancies cleaned up so the file is easier to follow and maintain. Nothing the user sees should change: the same screens open, with the same extras, messages and stored values.

The activity launches two screens the same way. When a PIN is already set (not empty and not "1234"), it builds an Intent to `home_activity`. From the dialog's click handler, it builds one to `PinSettingsActivity`. Both Intents live in a local variable called `home_activity`, and both carry the same extras: api, username, useremail, companyemail and an action of "PIN_CHANGE_REQUEST". In the first case the variable has the same name as the class it targets. Java still resolves `home_activity.class` to the type, so it compiles, but someone reading it has to stop and check whether the name means the variable or the class. In the second case the name is simply wrong, because the Intent opens the PIN settings screen. I rename both to `intent`. The name says what the object is and shadows nothing.

Several `doInBackground` methods in the AsyncTasks end by assigning `serviceHandler.makeServiceCall(Constant.api_v2, list)` to `result` and then returning `result`. The temporary adds nothing. None of them log or inspect the value before returning it, so I return the call directly. The `Log.d` calls for "Url" and "param" that come before it stay where they are, so logging is unchanged.

In the post-execute handler that checks the three sync flags (Synced_SalesData, Synced_Settings, Synced_Expenses), each branch puts its message in a local `Message` and passes it to `showAlertDialog`. The capitalised name looks like a type and is used only once. I pass the string literals straight in and keep the text exactly as it is. The order of operations stays the same: `isSynced` is set to "true" only on the all-synced branch, and both branches still set the button text to "Continue".

In the PayPal details task, the request map is called `list5`, probably left over from copying. Every other task calls its map `list`, so I use the same name here. The key/value pairs (api, command "paypaldetails", username) and the "param_paypal" log tag stay identical. In `onPostExecute`, the parsed `data` object is held in `hubdata`, which has nothing to do with PayPal. I rename it `data` to match the JSON key it is read from. The stored preference key "paypalclientid" and the read key "access_token" do not change. The null check after `getJSONObject` is probably redundant, because that call throws rather than returning null when the key is missing. Changing how errors are handled is outside this cleanup, so I leave it as it is.

I considered pulling the repeated Intent-building into a shared helper that takes the target class, and pulling the repeated service call into a common base task. Both would shrink the file more. But they change its structure, and they touch code paths that each have their own pre- and post-execute handling. I want this to be a rename-and-inline pass that is obviously free of behaviour changes and easy to review. All the renames are local to their methods, so no other file needs to change.

A test, or a careful manual check, should confirm that behaviour is identical. Both navigation paths should start the same activity class as before, with the same five extras and values. Each task should return the raw service response unchanged. The two alert messages should show exactly the same text. The PayPal client id should be saved under the same preference key when the response status is "Success".